Scene modules that another phone in the family created show up on the home page, but nothing checks that they actually work here. Tapping one should open its shortcut menu, and each of its actions should switch the plug it is tied to. "More" should open the scene's settings, with the linked plug module already chosen. A new name saved from those settings should appear on the home page and reach the cloud, and the scene's link to that plug module should survive the edit. Without this coverage, scenes shared across devices could silently break.

Right now the module settings tests cover modules this phone creates itself, like the plug module whose plugs list ends up showing "Lamp". A scene module is never added from this phone. It arrives through the family data from another member. So the path that reads a scene's actions from its extend field, runs them on the plug, and edits the scene in its settings screen has no test. I want a test that builds that situation directly in the fake cloud and drives the real screens.

The setup goes through CloudServer's data. First a plug device with a lamp module, moduletype 3 and followdev 1, that references the SP device. Then a scene, moduletype 0 and scenetype "1", whose single moduledev points at the same plug. Its content carries the lamp's module id, and its extend holds one action, "All on", which sets pwr to 1. I switch the plug off through dnaControl first, so an action that did nothing can't pass as having worked.

The tricky part is loading. The app has to read a family version that includes the new modules. The comment I'm writing explains why: about 600 ms after start, the home page switches back to the family it read at startup and can bring the old version back, and the cloud would refuse an edit carrying a stale version. So I restart through LoadingActivity up to three times. Each time I wait, up to 5000 ms, until HomePageActivity.mBlFamilyInfo reports the version the cloud holds. Simply waiting longer after one start would not help if the old version comes back. Restarting and checking the version again is the robust choice.

runUpdateService then has to run so the plug's script is present. Probably that is what lets the scene settings treat the plug as switchable. Tapping "Lights" should reach ModuleControlActivity. Tapping "All on" should leave power() at 1. Tapping the "more" string should open AddModuleSceneActivity, and I poll until "Lamp" shows, meaning the linked module was preselected. After that I type into module_name_view and press the title's right button.

The assertions pin down the visible result and the stored result. "Evening lights" must show on the home page after it comes back. In the cloud's moduleinfo, the entry with sceneId must hold the new name. Its first moduledev's content must still name lampId, because a settings save that rebuilds moduledev without content would quietly unlink the scene from its plug. If the scene is missing, saved stays null and the test fails on the name check. That is acceptable, since it still points at the fault.

Other files may need work too, if the control screen or the scene settings don't yet handle scenes made elsewhere. Examples would be parsing extend, preselecting the module from content, or sending the current version. Those still need a look when the test runs. The CloudServer data helper's addModule also has to accept a null device for the scene.